People who set a lock passcode in an older version of the app can no longer open the lock after upgrading: their correct code is rejected. Their existing code should work again, and from then on it should be kept in the same hashed form as newly set codes.

Right now lockMatches looks for a ':' in the stored "lockpass" value, treats the part before it as the salt, and compares lockHash(pass, salt) against the stored string with MessageDigest.isEqual. Older versions saved the passcode in clear, with no ':', so the index is negative, the check is false, and the right code never matches. I'll accept that legacy form once. When there is no ':' and the typed code equals the stored value, I rewrite "lockpass" in the "config" preferences with lockHash(pass), the form new codes are saved in, and return true. This keeps the migration inside the one check that already sees both values, and it avoids a separate upgrade step.

Writing preferences needs the Activity, so lockMatches can't stay static. I need to check that every caller reaches it from an instance. Values that do contain ':' still go through the salted comparison, and a value that starts with ':' still fails. The test should put "4321" into "lockpass" in clear, open the lock tile, type 4321 and confirm. It should expect the "开锁成功" toast and check that the stored value no longer contains "4321".